The discovery result test checks only that a bridge returned by discovery becomes the connected bridge and that the main activity stays open. It never checks that the user actually lands on the home screen afterwards. That screen is the visible outcome people care about, so a regression there would go unnoticed. The test should confirm that home is shown.

Today the test builds `MainActivity` and takes the discovery request with code 110. It feeds back a result, then asserts that the current bridge has `BRIDGE_ID`, that its LOCAL connection is connected, and that the activity is not finishing. Nothing checks what ends up in `R.id.container`. So a flow that connects the bridge but never shows the home screen would still pass. I want to extend this same test rather than write a separate one, since the setup is the same and showing home is really the last step of that one scenario. Renaming it to mention that home shows keeps the name honest.

The fragment is probably put in place through a posted or asynchronous transaction, so checking right after the connection asserts could race it. I'll call `ShadowLooper.idleMainLooper()` first so pending main-thread work runs. Then I'll assert that `getSupportFragmentManager().findFragmentById(R.id.container)` is a `HomeFragment`. That needs an import of `com.philips.lighting.hue2.fragment.home.HomeFragment`. I still need to check that `ShadowLooper` is already imported in this file.